The Robolectric UI tests in the gallery test class still drive the app by hand. A deep link is opened by building an ACTION_VIEW intent, starting it on the application and then settling. A gallery thumbnail is opened by finding the GridView and calling performItemClick, or performClick on a child, and then settling. That makes the tests brittle and hard to read, and it bypasses how a user actually reaches these screens. The gallery tests should open links and pick thumbnails the same way the rest of the phone-driven tests tap labels.

Right now thumbnailOpensThePagerOnThatImage starts an ACTION_VIEW intent on RuntimeEnvironment's application, with FLAG_ACTIVITY_NEW_TASK and the poi URI, and then calls phone.settle(). After tapping "Bilder" it looks up galleryGridView on the DetailsTabActivity, calls performItemClick at position 1 and settles again. The tour-planning test keeps a GridView found from the planner's decor view and calls performClick on child 1, and later on child 0. These calls reach into the view hierarchy and repeat boilerplate that the other test classes share. The same intent-and-settle block also appears in the favorites, upkeep, details and route-guidance tests.

I want a small phone-level vocabulary instead. phone.open(uri) fires the view intent and settles. Grid thumbnails become tappable by a label such as "item 2", which is one-based, so position 1 maps to "item 2" and child 0 maps to "item 1". The Phone and tap-resolution code probably needs to learn that label form for adapter-view items. The label has to come from adapter position, not child index, so it stays right when the grid scrolls. The same tap-by-label idea covers row buttons ("Radtouren > Bearbeiten") and action-mode items ("Entfernen") elsewhere. The GridView import and the grid local then go away here, and Intent, Uri and RuntimeEnvironment imports go away wherever they are no longer used.

The assertions must not change. They still check that the pager has 2 pages, that the EditImageActivity shows "[Ems]", that the saved selected index is 1, and that deleting the first picture removes it and its file. If the gallery tests pass unchanged with the new helpers, that shows open and "item N" reach the same screens as the manual intent and performClick did.